The main menu's click handling no longer matches the rest of the app. At startup the app restores compatibility mode from a different store than the one the menu's switch writes to, so turning the mode on or off from the menu may not survive a restart. The switch is also looked up by an id that may not match the current menu row. Restore animates the premium crown instead of a loading indicator. Several dialogs open through a cryptic call. Each menu item should work with the current layouts and keep the mode across restarts.

The handler is one lambda that switches on the clicked menu position. Today the premium item calls `activity.billingHelper()` several times. It sets a result listener on the subscription dialog and then opens it with `SubscriptionPopDialog.showDialog`. The small payment dialog opens with a method called `Y`, and its listener is attached after it is shown. Restore calls `IAPManager.refreshStatus()` and animates `iv_menu_premium_crown`. The compatibility item reads a `SwitchCompat` from `il_menu_compact_mode` and stores the result in `AppSettings.compatMode` and `AppSettings.spUtils`.

The real problem is where that state lives. At startup the application now builds a `PrefsStore` for "airplay_state". It keeps it in `AnalyticsBridge.preferences`, reads `COMPAT_MODE_STATE` into `AnalyticsBridge.registered`, and starts `AirplayController` from that flag. The "Turn on" handler in the player error dialog writes the same two fields. The menu still writes to `AppSettings`, a separate store. So the menu's comparison of stored state against the new value checks a value the rest of the app never reads. I'll point the menu at `AnalyticsBridge.registered` and `AnalyticsBridge.preferences`, so all three places share one flag and one store. `preferences` is nullable there, so I use a safe call. If the app hasn't set it up yet, the in-memory flag still updates and nothing crashes.

For the switch itself, the menu row probably now inflates a `SwitchCompat` with id `sw_mode`. I'll look that up instead. If the clicked view doesn't contain it, I return early rather than throw. This keeps the item doing nothing on non-TV devices and on any row without the switch. The rest of the behaviour stays as it is. Each click flips the switch and always passes the new state to `AirplayController.setCompatibleMode`. Saving and logging `click_open_compatibility_mode` or `click_close_compatibility_mode` happen only when the stored value actually changes.

For premium, I'll drop the `billingHelper()` calls and the listener wiring. I'll open the subscription dialog through `SubscriptionPopDialog.showNormalPro`, and the small payment dialog through the plain `show(fragmentManager, tag)`. I choose that over keeping the old `setResultListener` handlers, because those handler classes probably no longer fit the dialogs' current result flow. Moving the listener ahead of `Y` would only rearrange the old wiring, not fix it. The same applies to the other dialogs. The device-name dialog gets `ResultHandler(0, activity)` for confirm and `DeviceNameCancelHandler` for dismiss. The restart dialog gets `RestartCloseAction(activity)` for confirm and `ConfirmCallback` for cancel. Every other dialog opens through `show`, and privacy and terms opens through `PrivacyAndTermsDialog.Launcher.show`. The restart dialog still attaches its listeners first and skips showing it once the activity is destroyed or finishing. For restore, I'll animate `iv_restore_loading`, so the spinner appears on the restore row rather than on the crown.

Other places need a look. The `AppSettings` import goes and `AnalyticsBridge` comes in. I still need to check that each new handler class exists with the constructor arguments I'm passing. I also need to check whether anything else reads `AppSettings.compatMode` and would now drift. `MainActivity.isTvDevice()` is now a companion function reading `ReceiverApp.instance.isTv`, which this handler already relies on.

A test should pin down the switch on a TV device. Two clicks on the row flip the switch twice and call `setCompatibleMode` both times. Each change is saved under `COMPAT_MODE_STATE` and logged with the matching event name. A row without `sw_mode` makes no call and does not crash. A run with `preferences` null still updates `registered`. A second test should check that restore targets `iv_restore_loading`, and that the restart dialog is not shown when the activity is finishing.